In the release-message dialog, the helper that sets up a scrolling marquee takes parameters named `marqueeV1` and `v`. These names hide that the first is a view ID and the second a scroll speed. The parameters should have descriptive names so the helper reads clearly and is hard to misuse. Behaviour must stay exactly as it is.

`runView` in `ReleaseMsgDialog` looks up a `MarqueeView` by the int it receives. It makes the view focusable and focusable in touch mode, and passes the float to `setSpeed(1, v)`. It then sets scroll type 3 and sets the text to `listDTO.getContent()`. The first parameter, `marqueeV1`, reads like a specific view rather than an arbitrary resource ID. The `v` parameter says nothing about being a speed. Anyone adding another marquee row has to read the body to know what to pass.

I'll rename them to `viewId` and `speed`. The types, order and body logic stay the same, so callers need no edits. Renaming a private method's parameters cannot affect other classes. I'm not adding a wrapper type or changing the signature, because that would be churn for a naming problem. Nothing new needs testing beyond confirming that the dialog still compiles and the marquees still scroll at the speeds their callers pass.